The Bundle extension helpers are inconsistent. The int helper throws only when a key is missing, while the string helper throws for a missing key and a null value alike, under a different naming style. I want one shared key-presence check and matching "OrThrow" names, so argument errors read the same everywhere.

Right now getIntOrThrow checks containsKey itself and fails with "Bundle has no int under $key". requireString does something different: it wraps getString in checkNotNull, so an absent key and a key holding null both produce the same "no string" failure. The presence check is tied to the int case and cannot be reused. I'll pull it out into requireKey, which only checks containsKey and treats a null-valued key as present, as its doc says. The message becomes the type-neutral "Bundle has no value under $key", and getIntOrThrow calls requireKey before getInt. A key that is present but holds another type still reads as 0 through getInt, and this change does not alter that.

requireString goes away. UserProfileSettingsFragment, ReportBottomSheetFragment and UserProfileEditFragment switch their imports and lazy args to getStringOrThrow. I still need to confirm where that function is defined and how it handles a null value. Tests should check three things: requireKey throws on an absent key and passes on a key stored as null, getIntOrThrow returns the stored int, and getIntOrThrow throws with the new message when the key is absent.